Coroutines started through the lifecycle helpers run on the main thread, so blocking work such as disk or network calls has nowhere to go. Callers need a short way to run a block off the main thread and get its result back, without blocking the UI or leaving the owner's lifecycle scope.

The file offers launchInLifecycle, which launches on the scope that initScope() registered for a lifecycle owner. That scope, InternalCoroutineScope, uses SupervisorJob plus Dispatchers.Main, so blocks run on the main thread by default. A caller can pass a context to launchInLifecycle, but that sends the whole coroutine elsewhere. It does not let a main-thread coroutine hand one piece of work to IO and then resume with the result.

I am adding a top-level suspend helper that wraps withContext(Dispatchers.IO, block) and returns the block's value. I chose withContext over async/launch because the caller waits for the result in sequence, and because it stays a child of the calling coroutine. That means it is cancelled when the owner is destroyed and the scope is cancelled. It needs no LifecycleOwner receiver, since the caller's scope already carries the lifecycle. The name says "launch" even though nothing new is launched, so the KDoc states that the caller waits. A test should check that the block runs off the main thread, that its result comes back, and that cancelling the outer scope cancels it. Any call sites that switch to it still need a look.